After the managed-restaurant ids are fetched again during verification, nothing checks whether the current restaurant is among them, so the check never clearly passes or fails. The fetched ids should decide the outcome and the user should see success or failure.

Right now run() calls ApiService.isRestManage with this.restId. On a null or unsuccessful response it posts RestIdRetryRunnable to the UI thread and logs that fetching the id again failed. On success it reads Response.restIds, logs the new id, and hands the string to the activity's updateRestIds. Both log calls go through activity.logTag. The activity side is being reworked. It probably exposes its log tag as TAG now, and it takes the ids through a handler method, handleRestIdResult, that turns them into a pass or fail instead of just storing them. This runnable has to follow those names, and its doc comment has to name the new method.

I am keeping this class thin and doing no matching on the worker thread. The verdict calls onVerifySuccess or onVerifyFailed, and those touch the UI. So the activity should post a separate matcher to the UI thread, one that splits the comma-separated ids, trims each one, and compares it with restId. Tests should pin down three cases. "3,7" with restId "7" passes. An id list without the current restaurant fails. A failed fetch still posts the retry runnable.